Four species-capture dialogs (Ins_ModuloII, III, IV and V) each repeat the same code. It turns the typed species key into a number and falls back to -1 when the text is too long for an integer. The fallback should live in one shared place so the dialogs cannot drift apart.

Today each of the four dialogs, when the key field has text, calls Integer.parseInt on txt_CveEspecie inside its own try/catch. Each treats NumberFormatException as "no match" by leaving clave at -1, a value no species item has. The catch bodies differ only in their comments. All four classes extend AppCoreForDialogs, so a protected helper there is the natural home. It takes a TextView rather than an EditText so it is not tied to one widget type. I am not pushing the adapter walk into the helper as well. The modules differ there: some reload the adapter with cargaEspecies, IV uses cargaEspeciesF04, and they split item text differently. Only the parse is truly shared.

The callers still check that the length is above zero first. So the helper sees empty text only if someone calls it elsewhere, and then parseInt throws and it returns -1, which is harmless. A test should check that a digit string longer than int range gives -1, that a normal key gives its value, and that the loops in each module find no item for -1.